The stations Koin module wires up the station use cases and factories, but it registers no payments view model. Anything that needs that view model from this module cannot get it, so it cannot be resolved at runtime. It should be provided here as a lifecycle-aware view model.

Today `stationsModule` holds only `factory` bindings, such as `ObserveOpeningStatusUseCase` through `ClockFactoryDefinition` and `ClosestStationUseCase` through `SessionFactoryDefinition`, so nothing builds a payments view model. A definition class for it exists in `app.di7` next to `PaymentsFactoryDefinition`, but it is never wired in. I want it registered with Koin's `viewModel` DSL (`org.koin.androidx.viewmodel.dsl.viewModel`) rather than as a plain `factory`, so the instance is scoped to the Android ViewModel lifecycle and survives configuration changes. I keep the module's existing style of passing `this` and the parameters `it` into the definition.

The surrounding stations code is also moving to `Station` and `StationFilterGroup` types and property-style builder callbacks. I probably need to check that the view-model definition's constructor matches that `(scope, params)` shape. A test should start Koin with this module and resolve the view model, ideally through Koin's module verification.